Several bugs on the video call screen need fixing. When the peer is logged in from PC with a QQ version too old for video, the error dialog appears but the call is still attempted. The local preview frame picks its background by the peer's aspect ratio, so it is wrong when the two sides differ. Toggling the microphone updates the button but not the mic label image, in both normal and fullscreen mode. The call timer gets an exact minute boundary wrong. The call should stop on the unsupported-version error, each frame should match its own video, the label should track mute state, and durations should display correctly.

In the outgoing call path, the pad-login branch shows its error dialog and returns. The PC branch checks `getRealLoginProtocol()` and, for a low version, shows the `menu_qqActivity_err_lowLevel` dialog and records the report. But it never returns, so execution continues into the call. The fix is to return right after the report, as the pad branch does. A stray comment describing this fall-through should go too. In the layout code, `localVideoBg` chooses between `mWinBgImg_169` and `mWinBgImg_43` using `fPeer169`, the same flag as the remote frame. It should use `fLocal169` so the local frame follows the local aspect ratio. Its sizing already comes from `params_lo`.

In the mic click handler, `mMicBtn` changes its image but `mMicTex` is never updated. In both branches I set `mMicTex` according to `isFullScreenMode`. When unmuting, it gets the close-mic drawable, `video_fullscreen_close_mic` or `close_mic`, because the label names the next action. When muting, it gets `video_fullscreen_open_mic` or `open_mic`. One edge case still needs a look: whatever switches into or out of fullscreen probably has to refresh this label as well, or it will show the wrong variant.

In the duration formatter, the minute split runs only when `remainder > 60`. A remainder of exactly 60 seconds skips it, so it is probably shown as 60 seconds instead of one minute. Changing the test to `>= 60` fixes this. The existing `% 60` logic already leaves the seconds at zero in that case. The Robolectric test should pin down four things. A low-version PC peer gets the dialog and no call starts. The local background bitmap follows the local aspect flag when it differs from the peer's. The mic label toggles correctly in both modes. A duration landing exactly on a minute boundary formats as whole minutes.